The room-update code that reads server messages uses accessor names on the SmartFox message object that say nothing about what they return: a_6, a_7, a_4, a_11, a, a_12 and b_2. Reviewers must guess which one reads an int, a long, a bool, a string, a nested array or a key check, which makes field bugs easy to miss. I want these reads, and the matching writes elsewhere in the client, to use clear, type-named accessors. Every message must parse exactly as it does today: same keys, same types, same seat and coin results.

Each function here takes an ISFSObject from the server and copies fields into DataManager, TableState or GameState. updatePlayerList first scans "playerlist" for the entry whose "uid" matches the local profile and records that "pid" as the self pid. It then fills one PlayerProfile per seat from coin, vip, played, isdealer, signature, name, fid, usertype and more. applyDealtPlayers sets the pot, the optional wildcard, the dealer seat and the hands. The other helpers match a winner, a leaving uid or a folding pid against the five seats. Every one of these reads goes through an unclear name: a_6 for ints, a_7 for longs, a_4 for booleans, a_11 for strings, a for a nested array, a_12 for an int collection, and b_2 for a presence check.

The problem is readability, not behaviour. With these names I can't tell from the code alone whether "coin" is read as a long or "winned" as an int. A type mix-up would compile quietly through the boxed return values. The plan is to give the object accessors type-named forms (getInt, getLong, getBool, getUtfString, getSFSArray, getIntArray, containsKey) and use them everywhere. The other handlers, MainActivity and the message handlers, switch over the same way, and the puts in the invite request become putUtfString and putInt. The interface and its implementation must change too, or nothing compiles.

I rename instead of wrapping the unclear calls in a helper class. A wrapper would leave two ways to read the same field, and every caller would still have to choose one. Renaming at the source gives one vocabulary. I'm leaving the SFSArray accessors (a(), a_2(i), a_15) for now. They belong to a separate type, and mixing both in one pass makes review harder. That split has to stay consistent: in this file a_2(i) still returns the row object, and the row's fields are read with the new names.

The rename has to be purely mechanical. Types and unboxing must stay as they are. setSpeed and setMaxLevel take the boxed Integer directly, with no intValue, and I keep that. The dealer test compares two Integers with equals, and it must stay equals, not become ==. Otherwise boxed values outside the small cache range would stop matching. The wildcard is still turned into a string with "" + the boxed value. The optional keys "isrobot", "imei" and "wildcard" stay behind the presence check, and every other key is still read without one. A message missing "status" or "pid" should fail exactly as before. The comment above the isrobot check still names b_2, and it needs a look so it matches the new wording.

Order matters in updatePlayerList. The gamestatus height is set only when Game1Activity has no instance. The self-pid branch runs afterwards, so the local seat still ends with height 5. In applyDealtPlayers, initHands still runs before the per-seat loop. I'm not reordering anything, only changing the accessor names.

A test should use a fake ISFSObject that fills each key under its new accessor. updatePlayerList should find the self pid, fill each seat's profile, and set the local seat's height to 5. When "isrobot" and "imei" are absent, debug and avatar should keep their old values. applyDealtPlayers should set the dealer seat only when dealer equals pid, store the wildcard as both int and string, and update global coins only for seat 0. removePlayerByUid and foldPlayer should return the matched index, or fall through when nothing matches.